The Hazelcast-based gpi tracker v4 call class (and its siblings for tracker v5 and gCase v5) still imports the generated API clients from the `com.ellaria.sdk.oas.gpi...` packages. They also take `StringUtils` from a `springframeworkShaded` package. The generated clients now live under `com.ellaria.sdk.gpi...`, so these classes no longer line up with the SDK's package layout. Please point them at the current generated packages and the regular Spring `StringUtils`, keeping behaviour unchanged, so the microgateway modules build and run against the SDK as it is packaged today.

This class talks to gpi tracker v4 over Hazelcast. It imports `ApiException`, the `CancelTransactionApi`, `StatusConfirmationsApi` and `TransactionCancellationStatusApi` clients, and the `CamtA01...` to `CamtA07...` models from `com.ellaria.sdk.oas.gpi.tracker.v4`. It also imports `StringUtils` from `org.springframeworkShaded.util`. Other classes in the SDK are moving to the generated code under `com.ellaria.sdk.gpi`: `GpiTrackerGuiImpl`, the v5 AMQP and Hazelcast transactions-and-cancellations classes, and the gCase v5 Hazelcast class. Once that happens, this file would keep referring to a package layout the rest of the code no longer uses, or fail to compile.

The fix is purely a package move. The simple class names stay the same, so only the import statements need rewriting. The class bodies that refer to `ApiException`, the Api classes and the Camt models by simple name should compile unchanged. The `StringUtils` import moves from the shaded `org.springframeworkShaded.util` to plain `org.springframework.util`, as the sibling classes do. I still need to check that the code here only calls `StringUtils` methods that exist on Spring's own class, and that a Spring dependency is on the module's classpath. I prefer direct imports over aliasing or wrapper shims because the siblings use direct imports, and a shim would keep the old package name alive for no benefit.

Edge cases: any fully qualified references to the old `oas` package inside the body, like those `GpiTrackerGuiImpl` has in its catch clauses, would not be caught by rewriting imports alone. I should grep for `sdk.oas.gpi` across the module. Build files probably also need the generated-client dependency updated. A test only has to pin down that the module compiles, and that an existing call path still maps a thrown `ApiException` into a `GpiException` as before.